In the place detail screen, two local names are misleading. The string that opens the place label in the geo URI is called `dotSuffix`, but it holds an opening parenthesis and is no suffix. The opening-hours wrapper built from the venue is called `finalOpeningWrapper`, which hides that it belongs to the venue. Rename both so the code reads correctly. Behaviour must not change.

The geo URI builder sets up small string pieces: `sign`, `prefix`, `questionMarkSuffix`, and `dotSuffix`. `dotSuffix` holds "(" and is appended right before `place.name`, with ")" added after it. So it marks where the label starts, not a dot or a suffix. I'll call it `labelStart`, which matches its role next to the closing ")" append. In the opening-hours branch, `placeOpeningWrapper` wraps the place's hours and `finalOpeningWrapper` wraps `venue.openingHours`/`venue.opening` with `venue.name`. Renaming it to `venueOpeningWrapper` makes the pair symmetric and says where the data comes from.

Both are locals, so the only other edits are the uses in the same function: the append in the URI chain and the `reservations.add` call. Nothing outside the file needs to change. The built URI string and the order of the two entries in `reservations` stay exactly the same. If the tests already check the geo URI text and the wrapper order, they should pass as they are.